The Retrofit API interface declares its return and body types with names that are unclear: jk0 as the call wrapper, rg9 for request bodies and al9 for raw responses. They give no hint that these endpoints return Retrofit calls or take OkHttp bodies. Anyone reading or calling the interface has to guess what these types are, and tests have to use the same names. The interface should use the standard Retrofit and OkHttp types, so the endpoints read and compile against the types people expect. Endpoint paths and query parameters should stay as they are.

Right now every method in ApiService returns jk0<...>. That covers fetchSettings, fetchDevice, getReport, the search endpoints, getNotifications, getTmdbRequest and the POST endpoints. The POST methods postReport, postTmdbRequest and deleteNotification take an rg9 body and return jk0<al9>. From how the interface is used, jk0 behaves like a Retrofit Call: the test calls execute().body() on it. rg9 sits where a request body goes, and al9 sits where a raw response body goes. The names say none of this. deleteNotification also spells out @retrofit2.http.Body in full, even though Body is already imported.

The fix is to name the real types. Every return type becomes Call<...> from retrofit2. The POST bodies become okhttp3.RequestBody and their untyped responses become okhttp3.ResponseBody. deleteNotification uses the imported @Body like the other methods. I could keep the odd names and add typealiases, but that leaves the confusion in place and adds indirection. Retrofit's reflection would see the real types through typealiases anyway, since they disappear at compile time. ResponseBody in particular must stay raw and not be sent through the JSON converter, so using the concrete types directly is cleaner. The generic arguments, annotations, paths and query names all stay the same, including the nullable AppSettingModel? and AppDeviceModel? and the nullable seasonNumber that drops season_number from the query.

Callers need a look. Anything that builds an rg9 body or reads an al9 response probably has to switch to RequestBody and ResponseBody. Code that enqueues or executes jk0 calls should work unchanged once it is typed as Call. ApiServiceTest's check helper currently takes ApiService.() -> jk0<*>. It has to become Call<*> and import retrofit2.Call. Any leftover references to the old names elsewhere in the project need to go, or the build breaks.

The test should keep pinning the request each method sends, meaning the path without the API prefix plus the query string, and the body returned by execute(). For the POST methods it should check that a RequestBody goes out as the request body and that a ResponseBody comes back with the server's raw answer. It should also cover the null query-parameter cases so that behaviour stays the same.